Null checks on parameters such as key, operation and element carry redundant explicit casts to Object in the Intrinsics.checkNotNullParameter calls. These casts add noise and make the code harder to read. They should go, with every check behaving exactly as it does today.

In EmptyContext, get, fold and minusKey each check their parameter with Intrinsics.checkNotNullParameter, passing it through a cast to Object first. The same pattern shows up in the ContextElement constructor and in ContextKey.castElement. A Key, Function2 or Element is a reference type and already widens to Object, so the cast does nothing at compile time or at runtime. It only clutters the line. The fix is to drop the cast and pass the parameter directly, keeping the name string as it is.

The one thing to confirm is that checkNotNullParameter has no overload that a bare typed argument would now pick instead of the Object version. If it has only the one Object-taking form, nothing about which method gets called changes. Other files probably carry the same cast and should be cleaned up the same way. The behaviour stays identical, so existing tests should still show a null key or operation being rejected with the same parameter name.